Banner and upload-result handling pick their behaviour by an enum value's position in its declaration, not by the value itself. The banner screen, the banner loader and the upload result receiver all depend on that order. If someone reorders the banner types or the upload broadcast types, or inserts a new one, rolling, single-image, list and feed-link banners and the upload dialogs quietly take the wrong path. Nothing warns the developer. Each branch should be tied to the named type it serves, so the code reads clearly and keeps working when either enum changes.

Today the banner screen switches on `group.bannerType.ordinal`. Position 0 shows the pager container and wires `viewPagerCallback`. Position 2 shows the list container for single images. Positions 3 and 4 both fill the list adapter as `BannerViewType.LIST` rows. In the response callback, positions 0, 2, 3 and 4 decide whether `recentBannerResponse` is replaced. The loader treats position 1 as the only kind that produces a url. The upload receiver maps positions 1, 3 and 2 of `UploadEvent.BroadType` to dismiss, failure and posted. All of this is correct only while both enums keep their current order, and the comments ("Branches follow the declaration order") admit as much.

The fix is to switch on the enum values directly. From the branch bodies and the loader's comment, the mapping is 0 = ROLLING, 1 = FEED_LINK, 2 = SINGLE_IMAGE, 3 = LIST, 4 = TEXT_LIST. For the upload events it is 1 = DISMISS, 2 = POSTED, 3 = FAILED, with STARTED probably the remaining value. I need to confirm each one against the enum declarations before relying on it. Keeping the ordinals and adding named constants for them would still break on reorder, so it isn't worth doing.

Switching on the enum itself brings exhaustiveness into play. In the receiver the `when (event)` now covers an enum subject. I give STARTED an explicit empty branch instead of `else`, so a future value raises a warning rather than being silently ignored. The `recentBannerResponse` check keeps its `else -> {}`, so a FEED_LINK-only response still leaves the earlier stored value in place. The first `when` in the banner layout code still needs a look to see how it handles FEED_LINK and whether it is exhaustive. The new `BannerType` imports have to go into the fragment and the loader. Other files that use `.ordinal` on these enums are probably worth searching for too.

Tests should pin down the behaviour for each type. ROLLING shows the pager and hides the list. SINGLE_IMAGE, LIST and TEXT_LIST show the list, and LIST and TEXT_LIST both produce LIST rows. Only FEED_LINK yields a url in the loader. `recentBannerResponse` is stored only when some group has one of the four handled types. DISMISS, POSTED and FAILED each trigger their own dialog path, and STARTED does nothing.